The collaboration tests never check what happens when the lock holder turns a request down. Today the test for the lock holder only accepts. It should also deny a first request and confirm that the requester is told "collaboration_denied", so that a regression in the refusal path is caught before users hit it.

In theLockHolderAcceptsSendsItsMapAndHearsWhoLeaves, the client holding the map connects a Peer named Pat, checks the version handshake with CollaborationUtils.isCompatible, and then sends a single CollaborationRequestFromClientMessage. The test answers the dialog with "Accept" and goes on to the map transfer, edits, the participant panel, audio, leaving and the lost connection. The deny branch of the request dialog is never driven, so nothing checks what the service sends back when the user refuses.

The cheapest way to cover it is to reuse the same connection. Before the existing request, Pat sends an identical request, the test answers "Deny" with no name, and it asserts that Pat receives a CollaborationResponseFromServiceMessage whose response is "collaboration_denied". Then the original request and accept proceed unchanged. This also checks the edge case that a denial leaves the holder able to accept a later request from the same peer on the same connection, which a separate test would not show. A denial should also not hand over the lock or send the map, but that probably still needs a look. The Javadoc should say that the test now denies one request and then accepts one.